The Bluetooth state receiver on the add-device guide screen is tied to whichever activity happens to be current. If that activity changes, or the screen's ViewModel is cleared before Bluetooth is toggled, the receiver can leak, stay registered, or fail to unregister. We want the receiver to stay alive for exactly as long as the ViewModel needs it, so it does not leak or crash.

Right now registerReceiver() builds a BluetoothListenerReceiver and registers it through AppManager.currentActivity(). The onSuccess and offSuccess callbacks unregister it through AppManager.currentActivity() again. Those two calls can resolve to different activities, or to null. If they differ, unregisterReceiver throws because the receiver was never registered there, and the original activity leaks the receiver. If it is null, the receiver is never registered or never released. The teardown path stops the scan and unregisters mScanDeviceObserver but never touches mBleReceiver, so a receiver that never got a state change outlives the ViewModel. Calling registerReceiver() twice also overwrites mBleReceiver and orphans the first receiver.

I'll register and unregister on BuguApplication.instance(), so both calls use one stable context that the ViewModel doesn't hold an activity reference for. A single private helper will unregister mBleReceiver if it is non-null and then clear the field. The callbacks use it, registerReceiver() calls it first, and teardown calls it. A test should check that after teardown, or after one state change, no receiver stays registered, and that registering twice leaves exactly one receiver.